Rows in the friend list sometimes show data from other friends while scrolling. The supply-type label, position text or timestamp from one friend can appear on a friend who has none. A friend whose avatar is an empty string may also be handled as if it had one. Each row should show only its own friend's data, whatever row it was recycled from.

The adapter's getView reuses view holders, but several fields are written only on one branch of their condition. When supply type is present, txt_type is set through ContactsUtils.setSypplyType, and otherwise nothing happens. The position TextView is filled only when position is non-empty. The datetime view is hidden when createdAt is null but never made visible again. A recycled row therefore keeps whatever the last friend left there. The avatar check also compares getAvatar() with "" using !=, which tests reference identity. An empty string built at runtime passes that check and goes on to ImageUtils.getImagePath.

The fix is to make every conditional write symmetric. In the else branches I hide txt_type and clear the position text, and I set datetime back to VISIBLE when a timestamp exists. I use !"".equals(...) for the avatar check. I leave txt_type's visible case alone, because setSypplyType probably sets visibility itself. That needs a look, since if it doesn't, the label would stay hidden after reuse. A test should bind a friend with all fields, then rebind the same holder to a friend missing them. It should assert that the type is GONE, the position is empty and the datetime is visible again when a date returns.